UserInfoData keeps the user's favourite hand in a field named `style`, with `getStyle`/`setStyle` accessors. Yet Tb_user calls the same value `hand`, and the settings screen labels it 惯用手. The mismatch makes the code confusing to read, especially since "style" is also used elsewhere for something else. The property should be named for what it holds, consistently.

Right now `setValue(Tb_user)` copies `tb_user.gethand()` into a field called `style`. The settings screen reads it through `getStyle()` and writes it through `setStyle()` when the user picks from HAND_ITEMS. `Tb_user.setValue(UserInfoData)` reads it back via `getStyle()`. The value is the dominant hand the whole way through; only this class calls it a style. MoreMain also has a separate "选择类型" dialog, which makes the word ambiguous. So I rename the field to `hand` and the accessors to `getHand`/`setHand`. I don't add aliases, because keeping `getStyle` would preserve the confusion. Renaming every caller is cleaner.

Every caller has to move with the rename: SetUserActivity (the choose dialog, the row list, the setter in the click handler) and Tb_user.setValue. Any other users of getStyle or setStyle still need a search. The class is Serializable, so renaming a field could affect previously serialized instances. It's worth checking whether any are persisted rather than just passed between activities. A round-trip test should pin down that Tb_user → UserInfoData → Tb_user preserves the hand value.